ResultExtractor, and the other provider classes in the SDK package, depend on the in-house Provider3 interface and Checks3 null-check helper. They should instead use Dagger's standard factory contract and null checks, so the bindings line up with the rest of the dependency-injection setup.

Right now ResultExtractor is an abstract class implementing Provider3<HumoPayApi>. Its static extract method asks ServiceLocator6.INSTANCE.provideHumoPayApi for a HumoPayApi built from an ApiClient, passes the result through Checks3.checkNotNull and casts it. The behaviour itself is fine. The problem is the dependency on our own Provider3 and Checks3 when Dagger already has equivalents. The sibling providers (ComponentProvider, DocumentMapper, ResolverBase and others) are moving to Factory and Preconditions in the same sweep, so this class has to move with them.

I'll swap the interface for dagger.internal.Factory, keeping the HumoPayApi type argument, and replace the helper with Preconditions.checkNotNull. I'll also update the comment so it names the new check. I'm not changing the lookup or the cast. Any class still calling Checks3 afterwards probably needs the same edit. Whether Provider3 and Checks3 can then be deleted still needs a check across the project. A test should confirm that extract returns the located instance and fails on a null result.